The loading and dismiss states are still referenced through the nested StateLayout.State enum in ShopCarFragment and other screens. That enum is being replaced by a standalone status type in au.com.eldeza.core.utils. The callers need to use that type so the app keeps compiling and showing its loading and dismissed states.

ShopCarFragment calls setState(StateLayout.State.DISMISS) at the end of its setup. In the visibility path, once isLoaded is set and the user is logged in, it calls setState(StateLayout.State.LOADING) before loadData(). The state values are moving out of the nested StateLayout.State into their own StateLayoutStatus in au.com.eldeza.core.utils. Every caller therefore has to switch to that type and import it. Here that means two call sites and one import. I keep the existing StateLayout import because other code in the file may still use it, and that needs a look. The meaning stays the same: DISMISS hides the overlay and LOADING shows it before the fetch.

The same swap applies in OrderFragment, SecondBuyActivity, OrderPreviewFragment, RechargeOpalActivity, OrderActivity, GoodsDetailActivity and HomeFragment. The last three also move their StateLayout import from au.com.eldeza.core to au.com.eldeza.core.utils. Probably setState, and the base-class helpers behind it, now take StateLayoutStatus, so any call left unchanged fails to compile. A quick check should confirm that the cart shows loading on first visible load when logged in, and that it is dismissed after setup.